In the user ring list, an item whose background or border color is missing or invalid can show another item's background after scrolling, because recycled rows keep whatever was set before. Such items should show no custom background, so each row reflects only its own data.

Right now the bind code in UserRingAdapter only touches flContainer's background when both item.bg_color and item.bg_border_color pass ColorUtils.isValidColor. Otherwise it does nothing, and the existing comment openly admits that recycled holders keep their previous background. With RecyclerView reuse, a ring with bad or empty colors ends up wearing a stale gradient from an unrelated ring. The fix is to always assign the background: the gradient from DrawableUtils.createGradientDrawable when both colors are valid, and null otherwise. I look up flContainer once, outside the condition, so both branches can use it. I also replace the comment so it no longer describes the bug as accepted behavior.

The comment says RingBoxAdapter behaves the same way. It probably has the same stale-background problem and needs a look, though I'm keeping this change to this adapter. Clearing to null assumes the layout has no XML background on flContainer that should stay. That also needs checking, and if there is one, this branch should restore it. A test should bind a holder with valid colors, then rebind it with an invalid or null color, and assert that the background is null.